Push notifications break on newer Android versions. The sender builds the notification with the old Notification constructor and fills it via setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on current SDKs. The PendingIntent is also created without declaring whether it is mutable, which recent Android versions reject. Tapping a push should still open the navigation screen carrying the message. The notification should show the same title, text and ticker as before.

Right now NotifSender creates a Notification from the launcher icon, msg.msg_abstract and the current time. It then calls setLatestEventInfo with msg.sender_name as the title, msg.msg_abstract as the text, and a PendingIntent that opens NavActivity. That PendingIntent has only FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from newer SDKs, so this won't compile against them. Newer Android versions also refuse a PendingIntent that doesn't say whether it is mutable. I'll move to Notification.Builder and set the small icon, ticker, when, content title and content text there, so the shown content stays the same. I'll OR FLAG_IMMUTABLE into the flags, because nothing needs to change the intent after it is created.

I could also set the content intent, auto-cancel and defaults on the builder. To keep the change small, I'll assign contentIntent directly on the built notification and leave the existing defaults and flags lines as they are. The request code is still notifyId, so each push keeps its own PendingIntent and extras. The builder constructor I'm using takes no channel, so newer API levels may still need a notification channel. I'll check that separately. A test should post a push and check three things: the notification title is sender_name, the text is msg_abstract, and its content intent opens NavActivity with the "TO" PushItem and "FROM" set to PUSH_NOTIFICATION.